The skill record list screen, like several other list screens, talks to the recycler adapter library through short, meaningless names: a click listener type called `c` with a callback `a_`, an adapter list accessor `l()`, a header method `c(view)`, a row binder `a(...)` and text setters `helper.a(...)`. This is hard to read and review, and it does not line up with the library's documented API. The screen should use the library's descriptive API for these calls. Behaviour stays the same: one header, the same click extras, and the same empty-view handling.

Right now the fragment builds its header and adds it through `getAdapter().c(view)`. It registers a touch listener of type `c`, whose `a_` callback reads the tapped row through `adapter.l().get(position)` to fill `intent_id` and `intent_string`. The adapter binds rows in an override named `a(BaseViewHolder, ItemBean)` and sets the name and amount texts with `helper.a`. It also overrides `a(View)` so that the call reaches the superclass only while `o()` returns 0. None of these names says what it does. The same pattern appears in the bill list, the notice list and the sprite transfer list, so I am moving all of them together to the library's named API: `OnItemClickListener` with `onSimpleItemClick`, `getData()`, `addHeaderView`, `convert`, `setText` and `setEmptyView`.

I could wrap the terse calls in local helper methods. That would leave the adapter subclasses overriding methods whose names hide their purpose. It is cleaner to call and override the named library methods directly. The bill list, for example, would also need `SectionEntity` and `BaseViewHolder` in its signatures in place of `d` and `d_2`.

Overrides are the main risk. If `convert` or `setEmptyView` does not exactly match the superclass signature, the `@Override` annotation should catch it at compile time. Without that check the row binding or the empty-view guard would silently stop running. The guard has to forward to `super.setEmptyView(view)` under the same `o() == 0` condition. I am leaving `helper.b(R.id.icon, ...)` and `o()` as they are. What they do is unclear, and renaming them needs its own look. The header must still be added exactly once, so that a later `setRecordType` only changes its title.

Other callers of the old names elsewhere in the project probably need the same treatment, and the imports have to switch from the `d.c` package to `listener.OnItemClickListener`. A test should check three things. Tapping a row starts `SkillSpiritRecordActivity` with that row's `wizardId` and `wizardName`. Rows show the name and the amount followed by " CF". The empty view is forwarded only when `o()` returns 0.